The snore-recording save path does not build. When a recorded slice is saved, the code constructs a sleep sound file row and calls the part-file save using names the entity and service no longer have. Saving slices and part files needs to work again without changing how each value is stored.

Today `saveCurrentFile` builds a `SleepSoundFileEntity` using `sleepSoundId`, `sleepSoundSubUri`, `sleepTime`, `soundType`, `type`, `isUploaded` and `sourceType = 2`. None of these match the fields the rest of the code uses. `onFileCreate` now writes `soundId`, `filePath`, `createTime`, `snoreScore`, `isUpload`, `originSnoreType`, `snoreType`, `isDetect`, `isCollect` and `isRead`, and calls `saveCurrentFile` rather than `saveCurrentFileAction`.

I am renaming the fields one to one. `soundType` feeds both `originSnoreType` and `snoreType`, and `isUpload` stays false. `sourceType` goes, since the entity probably has no such field, so I want to check that nothing reads it. A null `entity.id` still becomes 0, written as `0L` to match the Long type. An existing `fileEntity` is still reused, and the rule that the score only rises stays.

The `savePartFile` call gets `entity`, `timeStamp`, `snoreType`, `snoreScore` and `slideScore`. I will confirm those names against the service. A test should check that the stored row carries the path, the time, both snore types and the score. It should also check that an existing row is not inserted twice and that `lastDb` reaches `slideScore`.